The share dialog view bindings find child views through an unclearly named helper, `RoomKt.findChildViewById(id, rootView)`, imported from an `unnamed` package. This makes the binding classes confusing and ties them to an odd dependency. They should use the standard ViewBinding lookup instead, with binding behaviour unchanged.

Right now each binding's `bind` method looks up every child with `RoomKt.findChildViewById(id, rootView)`. It casts the result to the expected view class and breaks out of the `missingId` block on null. The helper sits in a package called `unnamed`, and its purpose is unclear from the name. The androidx viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the conventional lookup for this job. So I'll switch to it and drop the `unnamed.RoomKt` import. Note that the argument order is reversed, root first and id second, so every call site has to be swapped carefully. I'm keeping the casts and null checks as they are.

The same pattern appears in several binding classes: the share-user more item, the dialog item, the tap-share item and the share-to-friend dialog. Probably other files too, so I need a project-wide search for remaining `RoomKt` uses before the import can go. A test should inflate each layout and check that binding succeeds, and that a missing id still produces the missing-view error.